Our MockWebServer-based tests read each recorded request's body in a way that empties it. After one assertion reads the body, anything that inspects the same RecordedRequest later sees nothing, such as a second check, a failure message or debugging. The tests should check request bodies without consuming them, so the recorded request stays complete.

In TicketTest, the config and tickets tests decode the request body by calling readByteArray directly on the Buffer returned by request.getBody(). The same thing happens in GveParkingTest, ControlStatsTest, GvePlaceTest, MailingTest and RifsTest, which use readByteArray or readUtf8. An okio Buffer read drains its bytes, so after the first assertion the RecordedRequest's body is left empty. Any later look at it probably gets an empty buffer, which makes failures confusing to diagnose.

The simplest fix is to read from a copy, getBody().clone(), and leave the original buffer untouched. I prefer this to reading once into a local and passing that around. Several tests chain takeRequest straight into getBody, so the same small edit works everywhere and the shape of each test stays the same. Cloning a small test body costs almost nothing. The assertions themselves stay unchanged: the MSTDecoder flags, the JSON parsing and the substring checks. So the tests should still pin down the same plate, agentId, uuid, matricule and status fields as before, now without side effects on the recorded request.